The cart total calculation in CartFragment carries leftover clutter. There is a throwaway temporary `bz` that is used once and a drawable variable with an unexplained "2" suffix. This makes the select-all icon logic harder to read. The wanted outcome is the same totals, the same settle label and the same icon behaviour, with clearer, tidier code.

Right now the loop over checked cart items builds `bz` from `bean.getProduct().getFreight() + ""` and then adds it to `saleList`. That temporary exists only to be passed straight along, so I can add the expression directly. After the loop, `drawable2` holds either `cb_cart_check` or `cb_cart_uncheck`, depending on whether `checkNumber == list.size()`. Its bounds are set and it goes onto `cbAllCheck` as the left compound drawable. No other drawable lives in this block, so the "2" suffix tells the reader nothing, and I'll rename it to `drawable`. I'm not renaming the stale `saleList` or reworking the deprecated `getDrawable`, because that would widen a cleanup into a behaviour question. The same inlining fits `TheMonthFragment`, where a boolean only feeds an if.

Behaviour must stay identical. The checkbox's checked state is still not touched, so the select-all listener doesn't fire. A ticked row with num 0 still leaves the icon unchecked. A test should pin `numAll`, `allMoney`, the "去结算(n)" text and which icon shows for all-checked versus partially-checked lists.